Sorting albums in the gallery picker misbehaves when any bucket has a null path. The comparator returns a fixed -2 for such pairs, which breaks ordering consistency and can make the sort throw or produce erratic order. Null-path albums should sort by name like others, with the camera folder still first.

AlbumComparator's compare method handles the case where both bucket paths are non-null. There, a bucket whose path equals GalleryPickerActivity.cameraDirPath (ignoring case) sorts first, and everything else sorts by name, also ignoring case. When either path is null it returns -2 no matter the argument order. Then compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. The order comes out unpredictable, and the JDK sort can throw "Comparison method violates its general contract".

Throwing out null-path buckets would hide albums, so I keep the same camera-first-then-name rule and make the camera check null-aware. A null path can never match the camera directory, so each equalsIgnoreCase call is guarded with a null check. Otherwise the pair falls through to a name comparison. This still assumes name is non-null, which I should probably check. A test should confirm that swapping the arguments flips the sign when one or both paths are null, and that the camera bucket still sorts ahead of a null-path bucket.